After a drag-and-drop import, the app compares how many tournaments were imported against how many summaries were imported, and warns "Tournaments without summaries!" when they differ. Today the tournaments figure is really the number of imported hands, so an ordinary import of tournaments that all have summaries still triggers the warning. The tournaments count should be the number of distinct tournaments the imported files belong to. Then the warning appears only when a tournament truly lacks its summary, such as a hand file dropped without its summary file.

FilesParsingResult tracks the parsed paths, the summary tournament ids (collected from ParsedTournaments results), and integer totals for hands, summaries and failures. It knows nothing about which tournaments the hand files belong to. The reducer, on a ShowNumberOfImportedHands that is not from tracked folders, stores hands.getNumberOfImportedHands() as lastNumberOfImportedTournaments. A single tournament file usually holds many hands, so that value is almost always larger than the summary count, and the comparison with lastNumberOfImportedSummaries reports tournaments without summaries when there are none.

I want a set of tournament ids built beside the summary ids. It takes every result that is a ParsedHands, plus every ParsedTournaments whose tournaments() list is not empty, and maps each to r.getFile().tournament(). That is probably the tournament id tied to the source file. A set matters because several hand files, or a hand file and its summary, can share one tournament. The size of the set is then the tournament count. I could try to derive tournaments from the hands themselves, but the file's tournament is already at hand and lines up with how summaries are keyed. Counting ParsedTournaments only when they are non-empty keeps a summary file that yielded nothing from adding a phantom tournament. Results that failed to parse are left out.

The set has to survive every way the object is built. The integer-only constructor starts it empty. The full constructor gets a new trailing parameter. The merge step unions both sides' sets the same way it already unions summary ids, so batches that span the same tournament are not double-counted. DragAndDropSaga builds a new FilesParsingResult when it adjusts the summary count, and it must pass result.getParsedTournamentIds() through, or the count would be lost. There may be other callers of the five-argument constructor that still need a look. ShowNumberOfImportedHands gets a method that returns the set's size, and the reducer uses that instead of the hand count.

A test should drag in two tournaments, each with hands and a summary. It should then check that the state seen at ShowNumberOfImportedSummaries holds 2 for both lastNumberOfImportedTournaments and lastNumberOfImportedSummaries, so no warning fires. A second test should import a hand file whose summary is missing and check that it counts as a tournament without a summary. That test needs the JavaFX platform started because of the popup.